The general articles list misbehaves when its contents change. Infinite scroll and pull-to-refresh can leave the RecyclerView out of sync with the data, and this risks inconsistency crashes or a stale loading row. The search results list has the same pagination problem. If deleting all entries fails on the network, the top progress bar keeps spinning. Once a list that was empty fills again, the history or bookmark empty-state message can stay on screen and overscroll stays off. The lists should stay consistent and the screen state should be correct at all times.

The change-notification indices are off by one. In loadMoreNews a null placeholder is appended, and then notifyItemInserted(newsArticleList.size) is posted. But after the append, the new row sits at size - 1, so the adapter is told about a position that does not exist. When a page arrives, the trailing null is removed and notifyItemRemoved(size - 1) is called after the removal. That points at the last real item, not at the row that just went away, whose index is now equal to size. SearchResultActivity repeats both mistakes with listItem, so I fix it in the same way. For refresh, newsArticleList.clear() runs without telling the adapter anything before paging restarts. I add a notifyDataSetChanged there. A cleared list has no finer-grained notification that is worth the trouble.

In onDeleteAllCallback, onFailure only shows the network error. The topProgressBar that the delete flow probably turned on is never hidden, so I hide it before the message. In checkEmptyByState, the non-empty branch re-enables articleListContainer and returns early. It never undoes what the empty branches probably set: a visible historyStatus or bookmarkStatus and a changed overScrollMode. I hide both status views and restore OVER_SCROLL_IF_CONTENT_SCROLLS there. Doing it in this branch covers every path that calls checkEmptyByState, so I do not have to patch each caller.

I still need to look at what overScrollMode the empty branch actually sets, so that the restored value matches the layout's default. Tests should check that the insert and remove notifications use the placeholder's real index, at both the first and later pages. They should check that refresh clears the rows without an inconsistency exception. They should check that a failed delete-all hides the progress bar, and that going from empty to non-empty hides both status views.